The tab bar's link-style accessories still copy the text-link style through the old single `textColor` field and a `spaceBetweenIcons` override. The text-link style now takes its colours as a set of states (default, hovered, pressed, disabled), so these call sites need to follow that. The accessories should still take their colour from the tab label.

In `MarketTabBar`, both `Accessory(style: MarketTabBarStyle)` overrides build a `smallTextLinkStyle`. Each starts from `MarketContext.marketStylesheet().textLinkStyle()` and copies in `textColor = style.tabStyle.labelStyle.textColor`, plus `spaceBetweenIcons = 0.mdp`. As the comment says, TextButton doesn't set its own colour, so the tab label colour is passed down through the style.

The text-link style now has a `textColors` field holding a set of content colours, not one colour. In the preview elsewhere this is `MarketTextLink.ContentColors` with default, hovered, pressed and disabled. So in both places I change the copy to `textColors = style.tabStyle.labelStyle.textColor`. This probably works only if the label's `textColor` has the same per-state type, which I still need to check. I also drop the `spaceBetweenIcons` override, because the style probably no longer has that field.

Both call sites have to change together, or the file won't compile. I also need to check that tab accessory colours still follow the enabled, pressed and disabled label states. A preview or screenshot of a tab bar with an accessory in the disabled state would pin that down.